In the user-info screens, some local names are unclear or misspelled. One is a screaming-snake `SP_User_Json` local for the cached "sp_user" JSON. Another is the `modityType` parameter. A third is a local that shadows the `userInfo` field. These should read as conventional, descriptive camelCase, so the code is easier to follow and the cache flow is harder to misread.

In `ModifyInfoViewModel`, when the request fails, the fallback reads the cached "sp_user" string into a local named `SP_User_Json`. If it is empty, `userInfo` gets a blank `UserInfoBean`. Otherwise it is parsed with `GsonUtils.fromJson` using a `TypeToken`. The name reads like a constant and breaks Kotlin naming. In `ModifyViewModel`, the same JSON is written under a local called `userInfo` that shadows the field. The existing comment has to explain that shadowing, which shows how confusing it is. `handleUI` also takes a misspelled `modityType`.

I'll name the cached string `userJson` on both the read side and the write side, so the pairing is obvious. I'll make the write-side local a `val`, since it is never reassigned. I'll fix `modityType` to `modifyType` and trim the comment once nothing is shadowed. Behavior stays the same: same key, same empty check, same parse. Callers of `handleUI` probably pass the argument by position, but named-argument uses still need a look. No new test is needed beyond checking that the fallback still fills `name`.